The ordering module still gets resources such as letter_spacing_2 through the `ResourceIds` wrapper instead of the generated `R` class. We want resources accessed directly through `R`, consistently across the module, so code follows standard Android conventions and the indirection layer can eventually go away.

In DefaultInstructionsRvMapper, title rows get their letter spacing from `ResourceUtils.getFloat(ResourceIds.Dimen.letter_spacing_2)`. This happens once for the plain title item and again for snippet titles, where `letterSpacingDisabled == true` gives 0f and any other value falls back to the dimen. I want to swap `ResourceIds.Dimen.letter_spacing_2` for `R.dimen.letter_spacing_2` and replace the `ResourceIds` import with `com.library.zomato.ordering.R`. The conditional and the 0f path stay exactly as they are. Only where the resource id comes from changes.

I could keep `ResourceIds` and only fix call sites that look inconsistent, but a partial move leaves two ways to reach the same dimen. So the same swap has to go through the other users in the module too: contacts, the crystal curator, renderers and search view models. It probably also covers colors and the `com.zomato.ui.android` equivalents. I still need to confirm that `letter_spacing_2` resolves through the ordering `R` and doesn't come only from some other module. A compile is the main check. A test could assert that snippet titles get 0f when spacing is disabled and the dimen value otherwise.